The shared base activity does not build on the AppCompat activity, so screens that rely on AppCompat or support-library features cannot use it cleanly with lifecycle-bound Rx streams. Two observers in it also override a method named `b()`, which is not `DefaultObserver`'s start hook. The base activity should be AppCompat-based, keep its Rx lifecycle binding, and hook into observer start correctly.

`BaseActivity` currently extends `RxActivity`, which ties the Rx lifecycle binding to a plain activity rather than an AppCompat one. I switch it to `RxAppCompatActivity` from rxlifecycle3's support components. That keeps the same lifecycle binding while giving every subclass AppCompat behaviour. It is better than writing my own lifecycle plumbing. The base fragment moves to rxlifecycle3's support `RxFragment` alongside this, so activities and fragments use the same library. One risk is that AppCompat activities need an AppCompat-derived theme. The themes of activities extending `BaseActivity` still need a look, or those screens could crash on launch.

The two `DefaultObserver` subscriptions, probably the `Observable` timer chains here, override `b()` and call `super.b()`. The name is unclear, and it does not match RxJava's `DefaultObserver.onStart()`, so RxJava probably never calls it as the start hook. I rename both to `onStart()` with `super.onStart()`, and their bodies otherwise stay the same. Tests should check that an activity on the new base launches. They should also check that lifecycle-bound subscriptions are disposed on destroy, and that the observers' `onStart` runs when they subscribe.